The refund-status screen crashes when it opens and PUPOMTRefund's static reportArray has not been filled. This happens, for example, after the process is recreated. The screen should open without crashing and show no cards. Sibling report and refund status screens have the same problem.

Today PUPOMTRefundStatus builds its CardPagerAdapter by looping over PUPOMTRefund.reportArray.size() with no guard. That list is static and is only filled when the refund search runs in the same process. If Android restores this activity in a fresh process, or it starts some other way before that search has run, reportArray is probably null. The size() call then throws a NullPointerException. The code comment already admits this.

The smallest fix is to add a null check to the loop condition. A null list then reads as empty, the adapter gets no cards, and the rest of onCreate runs as before. I'm not redirecting back to the search screen or carrying the data through intent extras. Either would be a larger redesign. I'll update the comment so it describes the new behaviour. The same pattern appears in IPMTrefundStatus, NPPMTRefundStatus, IPMTReportStatus, PUPOMTReportStatus, NPPMTReportStatus and IPPayoutMTReportStatus, so each of them gets the same guard. A test should start this screen with reportArray set to null and assert that it opens with zero cards. A second test should confirm that a populated list still yields one card per row.